After a synthesis ball item is downloaded and unpacked, the download callback itself decides how to save the source and how to react when the synthesis plan fails. That logic should belong to the main indicator view model, so the state stays in one place and can be tested.

Today the download callback unpacks the tar, deletes it, and launches saveSynthesisSource(ballItem, srcPath) on Main in viewModelScope. It then calls BallSynthesisHelper.startSynthesisPlan with a callback built by synthesisPlanCallback(viewModel). Both helpers sit outside the view model but reach into it, so the state changes for "item downloaded" and "synthesis failed" are spread across helper functions. I want the callback to only report events. The view model gets a method that receives the downloaded item and its source path, and a method that handles synthesis failure. The failure method is passed as a bound reference, viewModel::onSynthesisFailed, which probably fits the callback parameter's function type, but I need to check its signature.

This means moving the bodies of saveSynthesisSource and synthesisPlanCallback into the view model and removing the old helpers once nothing else calls them. I keep the launch-on-Main behaviour as it is and only update the comment to name the new call. Tests should check that a completed download reaches the new view model method with the right item and path, and that a synthesis failure produces the same view model state it did before.